When the combined message window is recreated by the system, for example after rotation or another configuration change, it closes by itself instead of showing the message again. The message is looked up once and then dropped, so the recreated window finds nothing and finishes. The window should survive recreation and keep showing the same message until the user actually leaves it. Delivering the same message to an already open window should leave that window as it is rather than starting a new one.

Right now onCreate reads the key from the Intent, fetches the DefaultImplMessage from pendingMessages and removes that entry at once. The comment there says this is deliberate: entries are one-shot, so a recreated activity with the same Intent finds nothing and calls finish(). That is exactly why configuration changes close the window. To fix it, the entry has to stay in the map for as long as the window is alive, and be cleaned up only when the window really finishes.

So I stop removing the entry in onCreate and hold the fetched message in a field, shownMessage. In onDestroy I remove the entry only when isFinishing() is true. If the activity is being destroyed for recreation, isFinishing() is false and the entry stays for the new instance. Before removing, I also check that the map still holds the same object (identity compare with shownMessage). That way, if the key has meanwhile been reused for a different pending message, I do not throw that one away. onNewIntent currently always sends the intent on to a fresh instance. If the intent's key maps to the message already on screen, I return early so the same message does not open a duplicate window.

Edge cases: finish() during onCreate when no message exists leaves shownMessage null. The map lookup then returns null too, so onDestroy removes a null entry, which is harmless. Tests should cover that recreation keeps the message displayed, that finishing removes the entry, that a replaced entry under the same key survives, and that re-sending the same message does not start a second window.